The info sheet route decodes its title and description through an unrelated AppCompat class with unclear names, and it dismisses through an unclear navController call. The route should decode through a dedicated argument helper, use the shared sheet header component, and close by popping the back stack.

Right now InfoSheetScreen reads the "title" and "description" arguments from the back stack entry, falling back to an empty string, and passes each through p_2.E. That class comes from androidx.appcompat.widget, which has nothing to do with navigation arguments, and neither name says what it does. The screen then renders InfoSheetContent and dismisses through navController.s(), which is just as unclear. I want decoding to sit with the info sheet route itself, so I am giving that job to an InfoSheetArgument object with a decode function. Its encoding side probably needs to live there too, so that whatever builds the route encodes the same way this screen decodes.

I am also moving the screen from InfoSheetContent to the shared SheetHeader in app.ui.toolbar. That component takes onBackPress instead of onDismiss, and I am wiring it to navController.popBackStack(). Any other callers of p_2 or InfoSheetContent still need a look. A test should cover a round trip through encode and decode with special characters, and should check that a missing bundle or key decodes to an empty title and description.